Logging across the live-common code goes through LogcatHelper2, while the rest of the logging setup uses LogcatHelper. That leaves two helpers doing the same job, so error and exception logs from the image viewer, photo preview, downloads, network requests and log caching go through a different path. Every caller should use the single LogcatHelper so logging is consistent and the duplicate can be retired.

Right now ImagesViewActivity imports com.baidu.homework.livecommon.log.LogcatHelper2. It calls logException when fetching a controller from adapter.pics fails, and it calls logError in InnerImagesAdapter.clear. Sibling classes follow the same pattern: ImageViewController, PhotoShowActivity, DownloadUtil, LiveCommonManager, LogCacheManager and LiveHelper all use LogcatHelper2 for logError or logException. The need is consolidation onto LogcatHelper in the same package. I'm not adding a wrapper or an alias. I'm swapping the import and the call sites to LogcatHelper, keeping the same method names and arguments and the same message strings. That assumes LogcatHelper exposes static logError(String) and logException(String, Throwable) with matching signatures, and I still need to check that before building.

The control flow stays the same everywhere. Logging still happens inside the same catch blocks. In DownloadUtil, file.delete() still runs inside the log argument, so the delete side effect is kept. Other files that reference LogcatHelper2 need the same treatment, so I'll search the project for leftovers. Only after that can LogcatHelper2 be considered for removal. A test should confirm that these error paths write through LogcatHelper, and that nothing references LogcatHelper2 once the change is done.